The map's objective marker table lists "obj3" twice and has no "obj2", so the second mission objective can never be tracked or drawn. The map also sometimes redraws with a stale height. Both the objective markers and the map height should be correct.

In GameplayViewModel the map of boss and mission locations lists "obj3" twice. In a Kotlin mutableMapOf a repeated key just overwrites the earlier entry, so there is never an "obj2" slot and lookups for it come back null. The same typo appears in NivatKavachaAppState, in LevelAppStateAbstract's mapOfNPCBossAndMissionLocation, and in the three GameMapView constructors. Each copy needs the same fix, or the maps would disagree on which keys exist. Anything that iterates these maps probably expects five entries, which is worth checking.

triggerMapImageUpdate posts to _mapImageUpdateTrigger before it assigns heightForYakshaMap. The comment says this is fine on the main thread. But if the method is called from a background thread, the observer can run before the assignment and read the old height. Storing the height first removes that ordering risk on either thread. A test should assert that the observer sees the new height, and that the location map contains the keys "obj1", "obj2" and "obj3".